Several unrelated classes share the name JournalDaoHolder: the prompt list's scroll listener, a continuation frame for flow serialization, and a clickable URL span in the scheduling package. None of them holds a journal DAO, so readers of the prompt selector dialog and other callers are misled. Each class should get a name that says what it does.

PromptSelectorDialog imports listscroll.JournalDaoHolder and builds one around its DialogRecyclerView and a SparseArray presized to the prompt label count, then adds it as a scroll listener. It also reads the static shared field before making the instance. The class is a RecyclerView.OnScrollListener that keeps its inputs and reacts to no scroll, so the name hides its role. I am renaming it in place to PromptListScrollListener and updating the import, the field type, the shared read and the constructor call. Its behaviour and the presizing do not change.

The same name is on a FlowMerger.serializeFlow continuation frame, which becomes SerializeFlowState. It is also on a URL-wrapping ClickableSpan, which becomes UrlClickSpan and moves from app.scheduling to app.ui, so ConnectToGooglePlayDialogFragment needs a new import and constructor call. Other users of any of these names probably exist and still need a search. No behaviour changes, so a compile plus a check that the prompt dialog still opens and scrolls is enough.